The room audio control screen misbehaves in several ways. After dragging the volume slider, the mute icon does not reflect where the slider was released. Room-change events refresh the screen for every room, not only the one being shown. A program-name update can crash the screen when the room has no source entity yet. The program name for sources with IDs above 208 never displays when it has text. The screen should track only its own room, match the slider, and show real program names without crashing.

Four separate defects sit in this fragment. In onStopTrackingTouch, showMute is called, but as its comment notes it reads the entity's stored volume, not the seek bar's new progress. At that moment setVolume has not yet been called, so the icon shows the old state. I will set mVolImage directly from seekBar.getProgress(), using aux_music_volume_close when progress is 0 and aux_music_volume otherwise. I could move showMute after setVolume, but whether setVolume updates the entity right away still needs a look. Deciding from the progress value avoids that dependency.

In onRoomChange, the parameter auxRoom shadows the field. That makes `auxRoom == auxRoom` always true, so setStatus runs for any room. I will compare this.auxRoom's entity with the incoming one by room ID and room IP. This is the same identity test onProgramName already uses against roomId and ip, and it stays consistent with it. I compare by value instead of reference because the incoming AuxRoom is probably a different object that describes the same room.

In onProgramName, auxRoom.getSourceEntity() may be null before any source state has arrived, so calling setProgramName on it can throw. When it is null I will adopt the passed sourceEntity. Otherwise I keep copying only the name, so the play mode and state already held are preserved.

In setStatus, the condition uses TextUtils.isEmpty where it should be negated. As written it only calls showProgramName for empty names, which is backwards, so I will invert it.

Tests should cover:
- the volume icon after releasing the slider at 0 and at a nonzero value;
- that onRoomChange for a different room ID or IP does not refresh the screen;
- that onProgramName with a null held source does not crash and then shows the name;
- that a srcID above 208 with a non-empty name displays it.